The chat message model is called BrandFixtures, a name that reads like test data and hides that it is the core message type. Code that builds, saves, parses or shows messages is hard to follow as a result. Rename the model to reflect what it is, a message.

Today ChatViewModel.updateMessages takes a List<BrandFixtures>. The same type appears in the message repository methods (sendMessage, saveMessages, persistMessageContents, savePersonsOfMessages, saveChannelMessagesWithPeople), in the LatestMessageParser typealias, in MessageWithAuthorAndContent.toMessage, and in several Compose previews that call BrandFixtures.create or BrandFixtures.BrandBuilder. The name says "fixtures", yet the value is the real chat message model, and a function named toMessage returns it. That mismatch is why I'm renaming rather than adding a wrapper or a typealias, which would only leave two names in use.

This is a pure rename to Message. Signatures, the nested BrandBuilder, create, and the constructor argument order all keep the same shape; only the type name changes. Every import and call site has to move together, or the build breaks. The new paged message model can then be typed against Message directly. I still need to search for any string-based or reflective references. No behaviour changes, so existing tests should pass unchanged once they are updated to use the new name.